Signed-in users have no credit score at a glance: they have to open the credit score screen to see it. Add a header card that shows "Your credit score is 742 (Good)" with the score itself in its rating's colour, a prompt to enroll for users who are not enrolled, and "Your credit score is not available" when the partner call fails.

The credit score today only shows up behind the full screen that openCreditScore reaches, and that flow goes back on refused partner credentials. The header card needs a small view–presenter split. CreditScorePresenter drives it: it shows loading, calls the repository, and then renders one of three states, the formatted score, the not-enrolled text, or the error text. All three strings go through LocalizedStrings, with English fallbacks. The response's color may be a named rating colour such as green. The view's scoreColors map resolves those names to the card's colour resources, and getColorFromColorCode handles anything else as a code. I also need a ViewColors helper so the view can resolve themed colours, plus ids, layout and colours in AppResources.

The test should pin down the visible result rather than the internals. The label reads "Your credit score is 742 (Good)". A ForegroundColorSpan uses credit_score_green and starts at offset 21, where the score begins. With a wrong partner auth key, the same card shows the error text and no colour span. I relaunch and sign in again so the second fetch starts fresh.